The load client config reader accepts and rejects the wrong values. A load priority is accepted whenever the text contains any digit from 1 to 9, so "100" or "x5" get through, and retry attempts pass with "10" or "25". File patterns match too loosely: "?" may match no character at all, and "." matches any character. System property values containing a backslash, such as Windows paths, break substitution. The config file is also never closed after parsing. Priority should be limited to 1–99, retries to 0–2, wildcards should behave like normal filename globs, and property values should be inserted literally.

The constructor wraps a FileInputStream in an InputStreamReader and a BufferedReader, hands that to an InputSource, and parses. Nothing ever closes the reader, and since parsing errors make the constructor throw, the handle stays open on both success and failure. I'll keep a reference to the BufferedReader and close it in a finally block around the InputSource creation and parseInputSource, so the stream is released on every path without changing what the constructor throws.

The numeric checks are wrong at the root. "[1-99]" is a character class, the same as "[1-9]", and find() succeeds if such a digit appears anywhere in the text. So "0" is rejected but "100", "-5" and "abc5" all pass. "-5" gets stored as a negative priority, and "abc5" only fails later in parseInt, which the comment says is caught and wrapped, so the error is less clear than it should be. Retry attempts have the same flaw with "[0-2]": "10" or "25" pass. Switching to matches() anchors the check to the whole string. For priority I'll use "0*[1-9][0-9]?", which allows 1 through 99. For retries I'll use "0*[0-2]". I'm allowing leading zeros on purpose, because parseInt reads "007" as 7 and rejecting it would be needlessly strict. Because matches() needs the whole string to match, surrounding whitespace would now be rejected where it used to slip through. I need to check whether replacedContent is trimmed before this point.

filePatternValidator turns "?" into ".?", which means zero or one character, and leaves "." as a regex wildcard, so "*.xml" also matches "fooxml". Glob semantics want "?" to be exactly one character and "." to be literal. I'll escape dots first and only then turn "?" into ".", because doing it the other way round would escape the dots that "?" just produced. The "*" to ".*" step stays as it is. The example comment has to change to match: "*.xml" now gives ".*\.xml" and "a?.txt" gives "a.\.txt". Other regex metacharacters are presumably handled by the illegal-character check earlier in the method. I still need to confirm that, because it's the only thing keeping something like "+" or "(" out of the regex.

For system property substitution, appendReplacement treats both "$" and "\" specially, but the code only escapes "$". A value like "C:\temp" loses its backslashes, and a trailing backslash throws. Matcher.quoteReplacement handles both characters and is the standard fix. Adding backslash handling to the existing replaceAll would just repeat that same escaping by hand, more fragilely.

Tests should pin down that priority accepts "1", "99" and "007" and rejects "0", "100", "-5" and "5a". Retries should accept "0" through "2" and reject "3", "10" and "25". For file patterns, "*.xml" should not match "axml", "a?.txt" should match "ab.txt" but not "a.txt", and a dot in the pattern should match only a dot. For substitution, properties with values like "C:\dir\" and "$1" should come out verbatim. The reader closing is hard to observe directly. A check that the file can be deleted after a failed parse, on platforms that lock open files, may be enough.